The add and edit group screen in the experiment grouping settings still calls the two-field confirm dialog (ConfirmEditDialog) through its older "content" and "show second edit" names. The dialog's accessors are being renamed to plainer "text", "hint" and "second input" wording. This screen must move to those names so it keeps compiling and behaves exactly as it does now: adding, editing, saving, cancelling and clearing a group's name and remark. Nothing the user sees should change.

This activity builds one ConfirmEditDialog in initUI. It turns on the second input field, sets the labels "试验组名称：" and "备注：" and the title "添加试验组", and sets an empty hint. It then reads and writes the two fields in several places. When cancel is tapped while editing, it clears both fields. On confirm, it reads the first field. If that field is empty it shows "请输入试验组名称" and leaves the dialog open. Otherwise it calls saveGroup with both values and the editing flag. The edit path fills both fields from groups.get(position), from getGroupName and getRemark. The save onNext and its error path both reset editing and clear the fields. All of these go through setShowSecondEdit, setContentHint, set/getFirstContent and set/getSecondContent.

The need is purely naming. The dialog's API is moving to setSecondInputEnabled, setHint, setFirstText/getFirstText and setSecondText/getSecondText. Every call site here has to follow, or the file stops compiling. I'm doing a straight one-for-one substitution and not touching the flow around it. The comments in the file record quirks on purpose. An empty name keeps the dialog open. A non-empty onNext response clears the fields but leaves the dialog open with no toast. Keeping those exactly is the point. This is not the place to change them. I could have the dialog keep the old names as deprecated aliases, which would shrink this edit. But that keeps two vocabularies alive, and callers like this one would never migrate. I prefer to update the callers directly.

What I still need to check is that the renamed methods keep the old semantics. The edit path can pass a null remark from getRemark into the second field. Whatever the old setter did with null, the new one should do the same. The same goes for getFirstText returning the text as entered, without trimming, so that the TextUtils.isEmpty check behaves as before. setHint("") should still give an empty hint, and setSecondInputEnabled(true) should still show the remark field. Other screens that use ConfirmEditDialog probably need the same renames. I'll search the project for the old method names so none are left behind.

A test should cover these points. First, the dialog opens in add mode with both fields visible and an empty hint. Second, confirming with an empty name shows the toast and keeps the dialog open. Third, editing a group fills in its name and remark, including a null remark. Fourth, after a save succeeds or fails, both fields are empty and editing is reset.